The UI tests log in and seed backend state (reactions, poll votes, saved posts, bot messages) through the main-screen helper, even though that work has nothing to do with screens. Session and backend setup should come from one shared profile test-support helper, so every test does it the same way.

Right now UserActivityFragmentTest logs in with MainScreens.login and seeds a like on post-1 and a poll vote on post-2 via MainScreens.post. Only after that does it open the activity with MainScreens.main and navigate to VIEW_FEED_ACTIVITY. Login and raw backend posts are test-support plumbing, not screen helpers. The same calls are spread across the saved-items, feeds, discover, image viewer and WeldeVio tests. The settings tests use SettingsScreen.idleUntil for their waiting. I want all of these routed through customcode.ui.ProfileTestSupport.

In this file I add the import and switch the login call and both post calls to ProfileTestSupport. MainScreens stays imported because main and navigate are still screen concerns and remain where they are. The arguments stay identical: the same mobile number, endpoints, JSON bodies and session. So the seeded state, and what the filter-bar test pins down, should not change. I'm assuming ProfileTestSupport.post returns the same response object as before, since another test calls getJSONObject on its result. Any other test still calling the old helpers needs to be checked.